The callback fields and parameters in the settings lambda class (and in other Compose lambda holders in this package) are typed as a project-specific `Producer` type, not the standard Kotlin `Function0`. Callers pass remembered lambdas, and the Compose helpers such as `ViewExtensions.settingItem` probably expect the standard zero-argument function type, so these classes don't line up with the rest of the code. The no-argument callbacks in these lambda classes, such as the about, click-sound, recommendation, feedback and dev-mode handlers, should use the standard Kotlin function type, so the classes compile and interoperate consistently.

Today `VoiceProviderSettingsLambda` stores five callbacks as `Producer`: `onAboutClick`, `onClickSoundChange`, `onRecommendationClick`, `onFeedbackClick` and `onDevModeClick`. Its constructor takes them in that same type. It also casts a remembered value to `Producer` before handing it to `ViewExtensions.settingItem`. The same `Producer` typing appears in sibling classes: `ConstrainedContent`, `SettingsItemLambda`, `PagerItemContent`, `WorkInfoComposable` and `PageContentLambda`. The class already implements `Function3`. Its `Composer`, `ComposerImpl` and `Unit` usages rely on Kotlin and Compose runtime types, but the file has no imports for them. So the underlying problem is probably twofold: a non-standard callback type, and missing imports.

I could keep `Producer` and add adapters at call sites. That would leave two parallel function types and extra casts. Replacing it with `kotlin.jvm.functions.Function0` everywhere these callbacks flow is simpler and matches what Compose lambdas compile to. I'll also add the imports for `Function0`, `Function3`, `Unit`, `ComposerImpl`, `Composer` and `Intrinsics`. In the sibling files, the `NullChecks.areEqual` calls move to `Intrinsics.areEqual`, so I'll keep the imports uniform.

The constructor parameter order must stay exactly the same, because every caller passes arguments positionally. The `kind` int dispatch is also untouched. The remembered value cast has to match whatever `settingItem` now declares. I still need to check that `settingItem`, `switchItem` and any other receivers of these callbacks accept `Function0`, and that every constructor call site passes compatible lambdas. A test should build a settings lambda with stub callbacks, invoke the composable, and confirm each click routes to the right `Function0`. A successful compile across the package is the main check that no `Producer` references remain.